RecordingControl exposes its pause and resume operations as pause2 and resume2. These names are confusing next to the error text "Called pause() from invalid state". Callers should use plain pause and resume instead, with no change in behaviour.

Today pause2 and resume2 each throw "The recording has been stopped." when recording.a is set. Otherwise they take session.i and act only when the recording matches session.p or session.o, switching on session.l's ordinal. The "2" suffix has no meaning. The invalid-state message already says pause(), and the comment in resume refers to pause2, so the names and the text disagree. I could keep the old names as deprecated forwarders, but callers probably only need updating, so I will rename the methods outright. I will also fix the mirroring comment so it names pause.

Every caller has to change with the methods. That includes CameraBindingsTest, and other call sites still need a look. The test should cover the same ground as before under the new names. Pause moves RECORDING to PAUSED and resume moves it back. Pending states toggle, and pausing twice changes nothing more. A recording that is neither active nor pending is left alone. IDLING throws the invalid-state message, and a stopped recording throws the stopped message.